The reference-draining job in TaskRunner (case 17) works against a local ReferenceCleaner type whose entries are TrackedReference objects. That type duplicates Glide's engine class for tracking active resources through weak references. The job should work with Glide's ActiveResources and its resource weak references instead. Cleared entries should still be dropped from the active map. The loop should still stop when its thread is interrupted. One implementation of this bookkeeping is wanted, not two parallel ones.

Today case 17 casts its subject to ReferenceCleaner. It then loops forever, blocking on remove() from the cleaner's queue, which is a ReferenceQueue. Each dequeued item is cast to TrackedReference and passed to onCleared. An InterruptedException re-sets the interrupt flag and returns. The cleaner and its reference type are a local copy of what ActiveResources does in the Glide engine package. I want the task to drive ActiveResources directly, so ReferenceCleaner and TrackedReference can probably go away once nothing else uses them. That still needs a check across the project.

I keep the loop shape and the interrupt handling exactly as they are, and swap only the types. The cast becomes ActiveResources. Each dequeued reference is cast to ActiveResources.ResourceWeakReference and handed to cleanupActiveReference. Wrapping Glide's class in a local adapter would only keep the duplication alive. This depends on ActiveResources exposing queue, active and cleanupActiveReference where TaskRunner can reach them, and that needs a look. The imports change with this: the Glide import comes in, and the cache and refs imports go out. LibraryFragmentsTest has to build an ActiveResources and a ResourceWeakReference with a key, a referent and the cleaner's queue. The test should pin down that a cleared entry is removed from active, checked under the cleaner's lock, and that the thread dies after an interrupt.